In the grid, items in the second and third columns are meant to match the height of the item before them in the same row. Two things go wrong. Every refresh of a holder adds one more layout callback to the grid, so the callbacks pile up as the grid scrolls and rebinds. And once the grid has scrolled, the wrong neighbour is used as the height reference. Rows should stay aligned after scrolling without the work growing over time.

Right now `update()` attaches a new anonymous `OnGlobalLayoutListener` to `mGridView`'s view tree observer on every call and never removes it. Holders are refreshed repeatedly as items rebind, so the grid collects more and more listeners that all run on each layout pass. The fix I want is to keep a single listener per holder in a field and register it only when that field is still null. Reuse works because the listener reads the holder's current item each time it runs rather than capturing it. The remaining concern is that the listener is never unregistered, which I leave for now. The doc comment on `update()` should describe the new behaviour.

The second problem is that `mGridView.getChildAt(index - 1)` treats an adapter position as a child index. An `AbsListView` only keeps the visible items as children, so after scrolling, child `index - 1` is some other item, or nothing. I'll subtract `getFirstVisiblePosition()` by casting `mGridView` to `AbsListView`. That cast assumes the grid really is an `AbsListView`, which the constructor's plain `ViewGroup` type does not guarantee. The existing null check still handles a previous item that has scrolled off screen. A test should scroll the grid, then check that a second-column item takes its height from the item at the previous position, and that repeated updates leave one listener per holder.